When I manage my push subscriptions for an exam, the service list opens with my current services already ticked. If I tap one of them to drop it and then submit, it is probably still sent as selected. Unticking a preselected service should remove it from what gets submitted.

In manage mode, ChooseService receives the exam id and name ("ksid", "ksname"), the "isManage" flag and the current subscriptions in "selecteditems". It lists the services and, on submit, starts the next screen with an "events" extra built as ksid, ksname and then the chosen ids. My guess is that the preselected ids seed the selection while a row tap only adds or only updates the checkbox. That would leave a dropped service in the submitted set. I still need to read the row-click handler to confirm. The fix belongs there. A tap on a row that is already selected must remove its id from the same collection that submit reads. Only redrawing the checkbox is not enough.

Some edge cases matter. The surviving ids must stay in their existing order, and tapping the same row again should add the service back.

The test opens the screen with exam "10" "公务员考试" and preselected "1" and "2", then waits for the 9 rows. It taps "考试动态", which is probably service 1, and submits. It should assert that "events" is exactly "10,公务员考试,2".